The code that shows a finished-load message as a success or failure dialog is copied word for word into both the base activity and the base fragment. The two copies can drift apart. The dialog should be built in one place so both screens behave the same way.

Today the result method in BaseActivity builds a LoadingDialog by hand, and so does the one in BaseFragment. Each one sets the loading text, load style 1, a show time from getShowTime(message), and turns off the success and failure animations. It then sets either the success or the failed text, keeps the dialog in loadingDialog, shows it, and calls loadSuccess or loadFailed. The only difference between the two is the context: `this` in the activity, getActivity() in the fragment. That is why the same dozen-plus lines appear twice.

The code belongs in LoadingDialog, because it already owns getShowTime. I'll make a static factory there that takes a context, the message and the success flag, shows the dialog and returns it, so each caller keeps its own loadingDialog field. A shared base class is not a good fit, since the activity and the fragment don't share one. The guards stay with the callers: isFinishing() in the activity, the null check on getActivity() in the fragment. There is one small ordering change. The field used to be set before show() and is now set after the helper returns, so it is worth checking that nothing reads loadingDialog while show() is running. A test should confirm that a success call ends in the success state with the message and a failure call ends in the failed state.